In the chat settings screen, the mouse-click and scroll overrides use vague or misleading parameter names. The click handler's boolean flag is called just `bl`, and the scroll handler's amounts are `scrollDelta` and `scrollDeltaY`, which reads as if the first were a general delta rather than the horizontal amount. Rename these parameters so they say what they mean. Behaviour must stay exactly as it is.

The click override on NewChatSettingsScreen maps the raw event coordinates into logical space using screenOffsetX and screenScale. It rebuilds a class_11909 that keeps the original button field, then passes it to super along with a boolean it receives as `bl`. That boolean is forwarded untouched. Judging by its position in the signature it is probably the double-click flag, so `doubleClick` is the name I'll use, and the forwarded call has to be updated to match. The scroll override, method_25401, maps only the pointer position. Its comment says the two scroll amounts pass through unchanged. Calling them `scrollDelta` and `scrollDeltaY` suggests the first is a combined value, when it is really the horizontal counterpart of the second. Naming them `scrollX` and `scrollY` makes the pair symmetric.

This is purely a rename of parameters and their uses inside each method body. Call sites and signatures stay the same, since Java parameter names do not affect overriding. There is nothing new to test. The existing checks, that clicks land on the same widgets after the coordinate mapping and that both scroll axes reach super unchanged, should keep passing as they are.